The delivery home screen lacks coverage for the case where the app does not yet hold fine location permission. When a delivery user signs in without it, the home should ask for it and show tracking as inactive. Once the user grants it, background tracking should start and the screen should say so. Nothing in the suite verifies this flow today.

The delivery home tests sign in as the delivery user and check things like the current order text and that each tool tile opens its screen. None of them covers signing in before location access exists. That flow matters because background tracking depends on ACCESS_FINE_LOCATION, and a regression there would silently leave couriers untracked. I add a Robolectric test in DeliveryHomeTest. It waits, with a timeout, until the shadow activity records a permission request. Then it asserts that the request asks for exactly ACCESS_FINE_LOCATION and that "Tracking: inactivo" is displayed.

Next the test grants the permission on the shadow application and delivers onRequestPermissionsResult on the UI thread with PERMISSION_GRANTED. It uses the requestCode and the permissions array from the recorded request, so the test doesn't depend on a hard-coded code. This mimics the system dialog more faithfully than pre-granting, which would skip the request path entirely. Finally the test waits for "Tracking: activo en segundo plano" and checks, through the existing nextServiceAction helper, that the started service received START_DELIVERY_TRACKING.